The analytics event builder names its category, action and label setters with a stray "2" suffix (setCategory2, setAction2, setLabel2). This reads like a leftover and is confusing to callers. We want these setters to carry plain names across the codebase, with the same tracked events as before.

In OfflineQuizTeasers, the teaser click handler sends events only for QuickQuizes and Vocabulary. QuickQuizes use action "GrammarTeaserClick" with the node id as the label. Vocabulary uses "VocabTeaserClick" with the item title as the label. Both chain setCategory2, setAction2 and setLabel2 on AnalyticsTracker.EventBuilder. Those setters only assign the category, action and label fields and return the builder, so the "2" carries no meaning. I am renaming them in EventBuilder itself to setCategory, setAction and setLabel rather than adding aliases, so there is only one way to build an event.

Because it is a rename, every caller must move at the same time, or the build breaks. That covers SplashAdProvider, PersonalQuizzesTeaserCreator, PreLoginView, RegistrationActivity and this class. I still need to search the whole project for any remaining "2" calls. The arguments, setValue and addDimension stay as they are, so the events sent should not change. A test should build an event with the renamed setters and check that category, action and label come out unchanged.